The spreadsheet-lookup function in FUN_KBYY leaks database resources. When something fails partway through, the query's statement and result set are never closed. A missing sheet, row or cell, or a bad guid, is enough to trigger this. Over many evaluations this can exhaust cursors or connections. These resources should always be released, and the function's observable behaviour should stay the same.

Today getValue resolves the model guid and prepares a statement against audit_excel. It runs the query and, if a row comes back, opens the workbook and reads the cell at arg(3) on sheet arg(2). rs.close() and ps.close() sit at the end of the try block. Any exception from Long.parseLong, getSheet returning null, getRow or getCell returning null, or reading the stream jumps straight to the empty catch. The closes are then skipped. The comment says a missing paper, sheet or cell leaves result empty, so those failures are expected paths rather than rare ones. That makes the leak routine.

I'll hoist ps and rs out of the try as nulls and close them in a finally. Each close is null-checked and wrapped in its own try, so one failure doesn't stop the other or replace the result. Try-with-resources would also work, but the statement is created after the guid lookup and the result set comes from it. Keeping the existing shape with a finally is the smallest change. The swallowing catch and the empty-result contract stay as they are. A test should make getSheet miss and check that result is "" and that both the result set and the statement are closed.